The colour-filter dialog's radio options use snake_case view IDs such as option_one and option_two, while the rest of the project probably names IDs in camelCase. This makes the naming inconsistent and awkward when the options are reached through generated binding fields. The IDs should follow one camelCase convention throughout. Every option must still clear the opposite group and select the same colour index it selects today.

The dialog registers one CompoundButton.OnCheckedChangeListener and, when a button becomes checked, switches on button.getId(). Each case clears the other radio group on the view-data binding, either groupA or groupB, and then calls selectColor with a fixed index. The first and fourth through fifth options clear groupB. The second, third and sixth through eleventh clear groupA. The indices run from 0 to 10 in a non-sequential order, so option_two maps to 9 and option_three maps to 10. I want to rename the IDs to camelCase, optionOne through optionEleven. A find-and-replace could easily shift that mapping, so I am changing only the R.id names inside each case and leaving every case body exactly as it is.

The IDs are declared in a layout, probably the filter panel layout behind FilterPanelBinding. The android:id values there have to be renamed at the same time, or these R.id references will not compile. Any other references need a search across the project. That includes other Java classes, layout constraints that point to these IDs, and binding field accesses that used the old generated names. A useful check is that tapping each option still checks only that option, clears the opposite group, and passes the same index to selectColor as before.